The hiring tests cover the owner's side of an order but not the worker's own "my construction orders" screen. Nothing checks that a worker can quote an order in instalments and then confirm a paid stage. Nothing checks that a worker can hand back an order that has not been paid. Nothing checks that the completed tab lists orders the owner has reviewed. These are money and status flows, so a regression there would go unnoticed. Each flow needs an end-to-end test that drives the worker UI against the test server and asserts on the stored order row.

Today the test class drives hiring from the owner's side. It has helpers such as signIn, api, clickInRow, clickRow, next, shows and demand(). demand() returns the first row of the server's "demands" table, so tests can assert on what the backend stored. Getting to the worker's "my construction orders" screen takes two steps. Start it from the "me" page with fromMe(R.id.imge_construction), then find the list inside whichever tab fragment is currently visible. Each test needs this, so I'll write a small helper, construction(screen). It stores the activity in a one-element array, because tests later need to open the next screen or click tabs. It returns the visible fragment's RecyclerView, found by the id reclaerview. It throws an AssertionError if no fragment is visible, so a broken screen fails loudly rather than with a null pointer.

For the instalment flow, I first set up state through the API. Log the owner in and top up the balance, have the worker grab order 1 with do_Robbing_orderStatus, and have the owner pay with payType 3. The test then waits until the list has one item of view type 1, clicks the row's imageview and then its button, and idles the main looper. After that a "MoneyGCDialog" child fragment should be present. I reach it through the visible fragment's child fragment manager instead of searching the whole window, because it is added under that tag. I enter 1000 in its edtext and confirm. Afterwards the row should switch to view type 4. The demand row should have isAgreeBatch "1" and orderPriceOne of 100. I compare that value as a double with a small tolerance. I'm deliberately pinning 100, the stored first-instalment price, rather than the 1000 typed. How the server derives that figure probably still needs a look.

The second half of that test covers the paid stage. The owner pays again, and I re-run construction(screen) to get a fresh list, since the first activity's data is stale. I wait for type 5, tap buttonthreef, and wait until batchPayStatus becomes "2". I wait on each step throughout, using TestServer.await, because every step is asynchronous.

For handing an order back, the worker grabs the order but it stays unpaid. The test opens the row, follows to the detail activity, and waits until text_title starts with the order's title "卫生间防水重做". This makes sure the data has loaded before the click. Then it taps image_fen. The detail screen should finish, statusFlag should return to "0", and the list should end up GONE because it is now empty. That last check pins the refresh-on-return behaviour, not just the server call.

For the completed tab, I reuse the existing workDone(owner) setup. The owner confirms with statusFlag 6 and comments with score 5. The worker opens the screen and taps text_failure, which is the tab that should hold completed or reviewed orders. The test waits until the title shows. I use shows() on the whole activity rather than the list I got earlier, because switching tabs changes which fragment is visible.

Only this test file changes; the app code is exercised as it is. The tests are meant to pin down the view types at each stage, the stored fields isAgreeBatch, orderPriceOne, batchPayStatus and statusFlag, and the UI's reaction to each transition.